The reward video ad handler still depends on the old helper layer. It takes its context from AppContextHolder, posts success and reward callbacks through AdScheduler, and refers to the success runnable as a nested AdTask class. The other ad handlers in the module are being moved onto the mediation runtime's AdManager for context and onto AppExecutor for main-thread posting, with AdSuccessRunnable as a standalone class in ad.loader.core. This handler should match them, so the old helpers can be retired and the module builds against one consistent set of dependencies.

Today this handler builds its RewardVideoAD from AppContextHolder.getInstance().context. In onADLoad it fills in result (type 14, the tag and label), then posts new AdTask.AdSuccessRunnable(this) through AdScheduler.schedule with a zero delay. onVideoComplete posts an AdRewardRunnable the same way. The sibling handlers, NativeExpressAd, SplashAd, RewardVideoAd and FullScreenVideoAd, are switching to the vendor runtime AdManager's context field, AppExecutor.postToMainDelayed, and a top-level ad.loader.core.AdSuccessRunnable. Once those old pieces go away, this file will no longer compile, so it has to move with them.

The fix is a like-for-like swap. I keep the zero delay and still post through the executor instead of calling inline, because the success callback should run only after the result fields are filled and outside the SDK callback. This matches the existing comment and the siblings. I import AdSuccessRunnable directly and not through AdTask. I use AdManager.getInstance().context, as the siblings now do, in place of the old sdk field or the holder. The import of AdRewardRunnable does not change.

I still need to check that the runtime AdManager's context is set before fetch runs. If it were null, the RewardVideoAD constructor would probably throw, and the existing catch would return false. A test should confirm that after onADLoad the success runnable fires once on the main looper with result already set, and that onVideoComplete still delivers the reward.